The device-manager fragments (carrier, carrier settings, search light, battery level and others) still use the shared library's old asynchronous callback class and the old title-click listener interface. Callbacks override two different hooks, handleResult in some fragments and handleResponse in others, which is confusing. All of these screens should move to the library's single message-callback contract and the renamed title-click listener. Their behaviour must not change: the same results are handled, and back and save buttons still work.

Today DeviceCarrierFragment builds an anonymous BaseCallback in loadSignalStrength and overrides handleResult. It implements CommonTitle.OnTitleClickListener through onCommonTitleClick, where only id 0 (back) is handled. Other fragments do the same, except SearchLightSettingFragment, which overrides handleResponse instead. Having two hooks on one base type makes it easy to override the wrong one, and then the result is probably never delivered. I want every fragment on MessageCallback, where the single override point is handleBusiness. I also want them on CommonTitle.TitleClickListener with onTitleClick. I could keep the old names and add a shim, but that keeps the split and leaves two ways of doing the same thing, so I'd rather do a straight rename.

The callback bodies stay exactly as they are. The isAdded and getActivity checks still come before any view or getString work, except in SearchLightSettingFragment's mode and time callbacks, which hide their progress bars first, and the title switch still handles the same ids. I'm keeping the local variable name baseCallback so the change stays small. Direct calls to the old method name also need updating. CarrierSettingsFragment.onBackPressed calls onCommonTitleClick(0), and it must call onTitleClick(0), or hardware back would no longer raise the unsaved-edits dialog. The fields typed as BaseCallback in SearchLightSettingFragment need retyping too, and the remaining users across the project still need a check. A test should confirm three things: a reply delivered after detach does nothing, the results a fragment handles still update its views, and title id 0 and hardware back take the same path.